The Koin module test already checks the custom watermark provider, but nothing checks which provider Koin hands out for the "musicTrackProvider" qualifier. The camera and the editor's music screen ask for it, and it should be the app's own audio picker. Without a test, a wrong or missing binding only shows up at runtime.

The test in KoinModulesTest compares registered definitions against the expected factories. It asserts that the unqualified WatermarkProvider resolves to AppWatermarkProvider. It also checks that some qualified keys from VeSdkKoinModuleModule1 and VeUiSdkKoinModuleModule1, such as the "videoDurationExtractor" DurationExtractor, are present. The music track provider is not pinned down anywhere. If the SDK's default binding or a later module won the override, the test would not notice. Presence of the key alone would also not prove the app's picker is the one used.

So I want a resolution check that mirrors the watermark one. I fetch ContentFeatureProvider<TrackData, Fragment> with named("musicTrackProvider") from GlobalContext and assert it is a TrackContentFeatureProvider. A containsKey on indexKey would only show that something is registered, so I resolve the instance and check its type. The generic type is erased at runtime, so the qualifier is what really selects the binding, and I must use exactly the string the camera and editor use. This needs imports for Fragment, TrackData, ContentFeatureProvider and tracks.TrackContentFeatureProvider. A short comment should say who consumes this qualifier.